When the system kills and recreates the main tabbed screen, for example after a rotation or after the process is reclaimed in the background, the fragment manager restores the old tab fragments. The activity does not know about them and creates fresh ones, so tabs stack on top of each other, overlap visually, or show stale content. After recreation the screen should show exactly one tab's content, the same as on a fresh start.

In onCreate the activity calls initObserver and initViews, then selects the home tab, which calls switchTab(TAB_HOME, 0). Passing 0 as the current tab means nothing gets hidden. The tab fragments are kept in the fields homeFragment, walletFragment, findFragment and centerFragment. On recreation those fields start out null while the support FragmentManager has already re-added the previous instances. Probably switchTab then creates new instances because the fields are null, and the restored ones stay visible underneath.

I want to re-link the existing instances rather than remove them and start over. Keeping them preserves their state and avoids duplicate work. Only when savedInstanceState is non-null, and before the home tab is selected, I walk getSupportFragmentManager().getFragments(). That list can be null, so I guard for it. I match each entry by type, assign it to the matching field and hide it in one transaction, so the later selection starts from nothing shown. Entries that are not one of the four tab types, such as child fragments or retained helpers, are skipped and not hidden. The comment on selectHomeTab should now say that no tab fragment is shown yet, rather than that none exists.

A test should recreate the activity on any tab. After recreation, exactly one tab fragment should be visible, it should be the home tab, no duplicate instances of any tab type should exist, and switching tabs afterward should still hide and show correctly.